The setters on the evaluation request object, EvaluateRBO, take parameters with generic names such as str and num. You cannot tell from a setter's signature or IDE hints which field it fills. Each parameter should carry the name of the field it sets, so the request classes are easier to read and use.

In EvaluateRBO, setContent, setImage, setProductId, setScore and setSkuId each take a parameter called str or num and assign it to the matching field. The behaviour is correct. The problem is readability: callers and tooling see setScore(Integer num), which says nothing about the value. The sibling request classes have the same pattern. EvaluateBaseRBO uses list for comments, EvaluateDetailRBO uses str for commentId, ShopEvaluteListRBO uses str and i, and ShopPagesRBO uses str throughout. I'll rename all of them together so the classes stay consistent.

I'm renaming each parameter to its field name and assigning with this.field = field. I'm leaving the types, final modifiers and method names alone, so callers and any serialization that relies on these setters are unaffected. Because the parameter now shadows the field, the this. prefix is what keeps each assignment correct, and I need to check it is present in every setter. No behaviour changes, so existing tests should pass as they are. A simple set-then-get round trip per field would confirm nothing was miswired.